The binding code in this sort item still calls the old `TextStyleHelper` helpers to mark the indicator and icon as active. Other binding classes are being moved onto one shared set of binding adapters, each named for the effect it has. This file should match them so that no binding code depends on the old helper any longer.

Today `JnSortItemBindingImpl` imports `TextStyleHelper` from `cn.galvizo.acg.share.binding` and calls `setActive` in two places. One call is on `indicatorView` with `isSelected`, inside the 0x12 dirty-flag block. The other is on `iconView` with `positionInt4`, which is active only at position 4. The name `setActive` says little about what it does to the view. Sibling bindings are moving the same way: `setVisible`/`setVisibleState`/`apply` become `BindingAdapters.bindGoneUnless`, and `setBold` becomes `bindTextBold`. Here the selection effect maps to `BindingAdapters.bindSelected`.

I'm only changing the import and the two call targets. The arguments and the dirty-flag conditions stay as they are, so the calls run on the same updates. I still need to confirm that `bindSelected` sets the same state `setActive` did, probably `View.setSelected`. If it doesn't, the indicator or icon will look different. A test should check that `indicatorView` follows `isSelected`, and that `iconView` is active only at position 4 and cleared at every other position after a rebind.